In BannerEvents.trackImpression, the local BannerMetrics variable is named with a leading underscore, the same way the class's fields are. That makes it look like a field and is confusing to read. Rename it in the usual local-variable style so locals and fields are easy to tell apart. Tracking behaviour must not change.

Right now trackImpression creates a BannerMetrics, fills it from the CollectionElement, and passes its map to _tracker.trackAction. The call also includes state data from _collectionEvents and the map from _referralMetrics. The local is called _bannerMetrics. The class seems to use a leading underscore for its fields (_tracker, _collectionEvents, _referralMetrics), so this local reads like a fourth field. A reader could think banner metrics are shared state that persists across impressions, when a new one is built on every call. I will rename it to bannerMetrics and keep the underscore for fields only.

This is a pure rename inside one method. The action name "BannerImpression", the order of the arguments and the referral-metrics comment all stay the same. Other methods may have locals with the same prefix; those still need a look, but I am keeping this change to this method. No new test is needed. Any existing test that checks what trackImpression sends to the tracker should still pass without changes.